The lambda dispatcher is hard to read and review because it calls its collaborators through single-letter or otherwise unclear member names. Examples are `ChildConstraints.h`, `density.Q`, `selection.a`, `layout.v`, `TextRange.b`, `imagePainter.h`, `animator.b`, and `FontWeight.o`/`FontWeight.m`. Nobody can tell from these names what a grid column count, a selection mapping or a scroll step does without tracing each call.

I want every one of these members to have a descriptive name. The new names should apply everywhere the same members are used, and runtime behaviour must not change at all.

The dispatcher routes many unrelated lambdas through one switch on an index. Several cases lean on cryptic members. The grid case reads the maximum width through `ChildConstraints.h(constraints.a)` and converts dp to pixels with `density.Q`. The measure case forwards `constraints.a`. The scroll step casts `animator.b` and calls `.a(delta)` on it. The drawable case calls `imagePainter.h`. The text selection case reads packed ranges through `.a`, maps offsets with `layout.v`, and compares ranges with `TextRange.b`. The slider label picks between `FontWeight.o` and `FontWeight.m`. Every one of these works, but none of them says what it means.

The cause is purely naming, so I will rename the members themselves and update every call site:

- `maxWidth` replaces `ChildConstraints.h`.
- `value` replaces the constraint field `a`.
- `roundToPx` replaces `density.Q`.
- `scrollScope` replaces the animator field `b`, and `scrollBy` replaces its `a` method.
- `drawableImage` replaces `imagePainter.h`.
- `packedValue` replaces the range field `a`.
- `transformedToOriginal` replaces `layout.v`.
- `areEqual` replaces `TextRange.b`.
- `Normal` and `Medium` replace the two font weights.

I could have added comments or small wrapper helpers inside this file instead. That would leave the misleading names in place for every other caller, and it would give each concept two names, so renaming at the declaration is the better choice.

The renames reach well beyond this file. `OffsetMapping` gets `originalToTransformed` and `transformedToOriginal`, so its implementors such as `DragBoundsCallback` must rename their overrides. The same applies to the validation helpers those implementors call. `FontWeight.q` becomes `Bold`, so `ScreenParts` and `TvScreensKt` change with it. The `packedValue` field on offset, size and range holders touches `MagnifierNode`, which also picks up `dismiss`, `getSize`, `requireView`, `requireLayoutNode`, `toDpSize` and `create`. The pointer-event code moves to `items`, `type` and `isHandled`. I still need to search the whole project for any remaining users of the old names, because any I miss will fail to compile.

The edge cases to protect are the arithmetic around these calls, which must stay exactly as written:

- **Grid columns.** The guard still compares the max width with `Integer.MAX_VALUE` and raises the argument error. The column count is still `max((width + spacing) / (minSize + spacing), 1)`.
- **Selection.** The range still splits with `>> 32` and `& 4294967295L` before each half is mapped and repacked.
- **Scroll.** The scroll step still offers only `sample - animated.value` and adds back only what was consumed.
- **Font weights.** The ternary on `stateRef` keeps its order, so the true branch yields the weight now called `Normal` and the false branch `Medium`. I am only renaming here, not changing which weight each state gets.

Nothing in the control flow changes, and the `Logger.argumentError` message text stays the same.

Tests should pin down that behaviour survived the rename, using the figures in the comments:

- A width of 1003, spacing 20 and a minimum size of 200 must give 4 columns sized 236, 236, 236 and 235.
- A selection packed as 0x0000000300000007 must map start 3 and end 7 through an identity `OffsetMapping`.
- A scroll step from value 10 toward sample 15, where the scroll scope consumes 3, must leave the value at 13.
- A cached classification must be reused only when both the packed range and the text match.

If these pass and the project compiles, the rename is complete.